The generated JSON adapters each declare their own one-off type token for generic fields, so the same collection type ends up with several differently named token classes. SystemInfo's desc map should use the project's common map token, so that such tokens are shared and consistently named.

Today SystemInfoTypeAdapter resolves the adapter for obj.desc through DescMapTypeToken in two places. One is the write path, under name index 194, via AdapterLookup.adapterFor. The other is the read path, where a non-null value is read through currentGson.getAdapter. A null token still sets desc to null and consumes it with nextNull. Other adapters are moving to shared tokens such as LongListTypeToken, StringIntegerMapTypeToken and HashMapListTypeToken, so a class-specific token for a plain map no longer fits.

I replace DescMapTypeToken with the shared MapTypeToken in both places. Writer and reader have to use the same token, or serialization and parsing could resolve different adapters for desc. The null branch and the write indexes stay as they are. Whether DescMapTypeToken has any other users still needs a look before it can go. A test should round-trip a SystemInfo with a populated desc map and with a null desc, and check that the values survive unchanged.